The shared async gRPC stub cannot take per-call settings such as a deadline. Asking it for a configured copy does not give back a working stub of the same type that carries those settings. Callers need this so a slow server cannot leave a request waiting with no time limit.

Right now AsyncStub has only a constructor that takes a Channel and passes it to super(channel). The gRPC stub base class makes its with-style copies, for example a deadline or an executor, through build(channel, callOptions). AsyncStub has no constructor that accepts CallOptions, so it cannot produce such a copy with the options kept. I want to fix this inside the stub class. The other options are to wrap each call site in an interceptor on the channel, or to build a fresh stub per call. Both push work onto every caller. The stub GrpcClient hands out would still lack the options, because it comes from newAsyncStub on the one channel.

I am adding a private constructor that takes (Channel, CallOptions) and calls super(channel, callOptions). I am also overriding build so it returns a new AsyncStub. That also needs the CallOptions import. Each copy must be a new instance, so the single stub cached in GrpcClient keeps its original options while callers derive configured variants. A test should check three things. First, withDeadlineAfter on the stub returns an AsyncStub whose getCallOptions holds the deadline. Second, the copy shares the same channel. Third, the original stub's call options are unchanged.